The side-of-line result in GeoDistance is set with bare integers (3 for on the line, 1 for left, 2 for right). A reader has to decode them from a comment. They should use the named side values that Locus already defines, so the meaning is clear and the two classes cannot drift apart.

The projection code computes alongSeg and nearSeg and then hands a side byte to the Locus constructor. That byte is built from literal 3, 1 and 2. The only explanation sits in a comment, and nothing ties those numbers to what Locus expects. I'll use Locus.SIDE_BOTH for the default, Locus.SIDE_LEFT when nearSeg is negative and Locus.SIDE_RIGHT when it is positive. That way the class that interprets the side is also the one that owns its encoding.

I still need to check that those constants hold 3, 1 and 2. If they do, behaviour stays the same: the point exactly on the line (nearSeg zero) stays "both", the segPos truncation is untouched, and null is still returned outside the 0..1 range. I'll keep the int local and the (byte) cast so it works whatever type the constants have. The nearby comment still quotes the raw numbers and may want rewording to the names. A test should pin down left, right and on-line points and check that each Locus side equals the matching constant.